Survey answers need to survive being saved and read back. Today the survey helpers in InputValidator can key an answer by "campus|round" and can write an answer's ranges in the shape the survey site expects. They cannot write the whole set of saved answers in the form SurveyRepository reads back from preferences. Without that, cached answers (ranges, note, sent time, waiting flag, problem) cannot be stored reliably across restarts. We want a string form of the "campus|round" → answer map that the repository's reader accepts, with entries kept in map order.

Right now InputValidator has keyOf for the "campus|round" key and encodeSlots, which turns ranges into a JsonArray for the site, mirroring AbstractValueDecoder.rangesToJson. The survey store now lives in app.survey and reads answers back as StoredAnswer records holding StoredRange entries. Nothing here produces that stored shape. A SurveyAnswer holds SurveyRange objects whose kind is an enum-like SlotKind, while StoredRange keeps the kind as its code. So each range has to be converted before serializing. It cannot simply be dumped.

I'll add a static encodeAnswers that walks the map in iteration order into a LinkedHashMap, so the order is preserved. For each range it builds a StoredRange from from, until, day and kind.code. It then wraps them in a StoredAnswer with note, sentAt, waiting and problem. The whole map is encoded through Json.Default with a MapSerializer of StringSerializer and StoredAnswer's companion serializer. I could reuse encodeSlots, since it already builds JSON. But that writes the site's wire shape, not the stored one, and the reader decodes StoredAnswer, so the serializer-based path is the one that has to round-trip. The map is untyped, so I cast entries and values, and the StoredAnswer serializer goes through a raw KSerializer cast.

Edge cases: a null sentAt or problem should encode without trouble, and an answer with no ranges should give an empty list. I'm assuming the StoredAnswer and StoredRange constructor orders match what I pass, and that should be checked. A test should save answers with mixed kinds, reload them through SurveyRepository, and compare day, kind and note. SurveyAnswerTest's cacheAnswer then getAnswer path exercises this round trip, though the specific reload it checks comes through fetchSlots.